On devices older than Android 8.0, the translated text drawn in the overlay comes out the wrong size. It seems scaled up by the screen density, often more than once. The overlay text should start at the intended size and not grow past it, as it does on newer devices.

In OverlayView, the pre-O branch builds an AutoResizeTextView and calls the one-argument setTextSize with AppUtils.dpToPx(textSize). That overload treats its value as sp, so a value already turned into pixels gets scaled by density a second time. setMaxTextSize also gets dpToPx(textSize). Since textSize is probably already a pixel size measured for the overlay box, both conversions inflate the text. The starting size should then go through setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), and the cap should be textSize as given. I still need to confirm that AutoResizeTextView takes its max size in pixels.

The minimum stays at dpToPx(4), which is a real dp-to-px conversion, so I leave it alone. Using the unit-taking overload is cleaner than dividing by density to undo the scaling. It matches how the autoresize code measures in pixels and avoids rounding drift. I should check how the O and newer path reads textSize, so both paths treat it in the same unit. A test on a pre-O SDK level with a density other than 1 should check that the overlay view's getTextSize() is no larger than textSize.